The adapter's item count is wrong for an empty list. With no subitems it reports -1 rows instead of 0, which a RecyclerView should never see and which breaks empty screens. An empty list should yield zero rows, and non-empty lists should keep their current counts.

Both branches of the count work the same way. They take the array length, divide it by the span count `i2` to get the number of ads (`i3` or `i4`), and add that to the length. They drop one ad when `(length + ads) % (i2 + 1) == 0`, which stops the list from ending on an ad slot. With zero items the ad count is 0, and 0 % anything is 0. So the check fires, the code subtracts one, and the total comes out as -1. The comment in the first branch already says 0 items should give 0, so the code does not match what is documented.

The smallest fix is to apply the drop only when the length is positive, in both branches. Clamping the final result to zero would also work. But it would hide why the formula misfires, and it would leave the two branches free to drift apart. I will extend the comment in the second branch to state the zero case. Tests should check that an empty array returns 0 for both branches. They should also hold the documented counts: with span 4, 8 items give 9, 9 give 11 and 3 give 3; with span 2, 4 items give 5 and 5 give 7.